The Bullet helper that decides whether a reflectable hit gets through is called isOwnedByPlayerBullet, but what it checks is whether the hitting bullet is critical. The name misleads readers about the reflect rule. It should be renamed to match what it checks, with no change in behaviour.

In Bullet, the final method isOwnedByPlayerBullet(GameEntity) returns the hitting bullet's isCritical flag. Its doc comment says it is false for anything that is not a bullet. Nothing in it looks at who owns the bullet. Two places use it. The collision check returns false for a reflectable hit unless the other entity passes it. takeDamage on a reflectable bullet fires onExternalEvent(12, this) on the attacker instead of taking off currentHP, again unless the check passes. Anyone reading those call sites would think player bullets go through reflection, when it is really critical bullets that do.

I am renaming the method to isCriticalBullet and updating both call sites, and leaving the body and the conditions alone. I am not changing the logic to check ownership, because that would change behaviour when only the name is wrong. The method is public, so other classes that call it still need to be searched and updated. Since behaviour should not change, the existing tests are the check: a critical bullet should still damage a reflectable bullet, and a non-critical bullet should still trigger event 12.